On a recorder, choosing "Live view" in the remote configuration list opens the channel chooser, but picking a channel there only closes the chooser. Nothing plays. A one-channel device goes straight to its preview, so recorder owners are left without a working live view from the settings. What I want: the channel the user taps, say "Shop-3", opens in the config preview and actually starts playing. That is the channel's own id, not just its row number. I also want a screen test that proves this end to end.

Today the "Live view" row (remote_type_preview) on a recorder starts ChannelChooseActivity. From the "type" extra it reads, I take it to be in single-pick mode with type 101. In that mode, onItemClick puts indexes.get(position) into "channelNum", sets RESULT_OK and finishes. Nothing in the chooser starts playback. I still need to look at whatever receives that result, but the behaviour the user sees is clear: the chooser closes and no preview appears. The intent the chooser reads also carries "openChannels", the channel ids by channel index, so everything needed to start playback is already at hand in the chooser.

I'll open the preview from the chooser itself, and only when the type is 101. The other option is to handle "channelNum" in the list's result callback and look the id up again there. That would mean a second mapping from index to id, and a second way of naming the channel. In the chooser I already have the id through the same indexes list, and the display name through parent.getItemAtPosition(position). I'll build a play_param bundle with a single-element "gIds", "channelNames", play_with_single_window, and the settings and other overlays turned off. Then I navigate through ARouter with play_type set to the config_preview ordinal, as the comment says a one-channel device's Live view does. I keep setting the result and finishing afterwards, so any existing caller of the result behaves exactly as before.

There are a few edge cases. The chooser can be limited by "showlist", so the row position is not the channel index. The id must come from openChannels.get(indexes.get(position)), not from get(position). Any 101 caller that leaves out "openChannels" would now fail on the click, so I should check that the list always passes it. The route string has an unusual space before ConfigPreviewActivity. That string has to match exactly how the preview activity is registered with ARouter, so I need to confirm it rather than assume. The class Javadoc also needs a note that 101 now plays the chosen id, and the chooser needs the ARouter and AppDefine imports.

The test lives in RemoteConfigScreensTest next to the recorder encode tests. It adds a recorder, opens the list, taps the remote_type_preview row, and opens the ChannelChooseActivity it started. It checks that the third row reads "Shop-3", so the pick means something. Then it clicks that row and asserts the chooser is finishing.

ARouter navigates without an activity context, so the preview intent is probably started from the application. The test takes the next started activity from the shadow of RuntimeEnvironment.getApplication(), not from the list. It asserts that the first "gIds" entry in the "play_param" bundle equals ChannelManager.instance().getNormalChannelIdsByDid(recorder.getId()).get(2). That pins the actual id, not just an index.

Finally, the test should show that playback really starts, not only that an activity opened. The play pages play without asking only on wifi, so the test sets a connected TYPE_WIFI active network through ShadowNetworkInfo. It then opens ConfigPreviewActivity with the captured intent, finds R.id.play_window, and idles until getPlayerStatus(0) is PlayWindow.STATUS_PLAYING. A wrong id, a wrong route, or missing bundle keys would each break some step of this chain.